The tab activities have tab-listener callbacks named `a` and `c`, and the title-bar setup calls `setLeftIcon`, `setTitle` and `setBarColor`. These names are unclear or no longer match the listener and title-layout APIs, so the activities need updating to the current names to compile and stay readable.

Today `InquiryOrderTabActivity` overrides the tab listener callbacks as `a(int)`, which does nothing, and `c(int)`, which moves `viewPager` to the tapped position. In `initData` it configures the title layout with `setLeftIcon`, a two-argument `setTitle` and `setBarColor`. The cryptic listener names give no hint which is select and which is reselect. The listener interface and the title layout now expose descriptive names (`onTabReselect`, `onTabSelect`, `setBackIcon`, `setTitleWithColor`, `setToolbarBackground`), so the old overrides and calls no longer line up with them. I'll rename the overrides to match the interface and switch each call to its counterpart, leaving the bodies and arguments as they are. I'm not adding wrapper methods under the old names, because that would keep two vocabularies alive.

The same rename has to happen in every activity that uses these APIs. That includes `InquirySuppOrderTabActivity`, which has the same `a`/`c` pair, and the screens that set up a white or colorPrimary title bar. `AddEnquiryCableActivity` already calls `setBackIcon`. A build is the main check. Beyond that, a test should confirm that selecting a tab still changes the pager page, and that reselecting a tab still does nothing.